The mapper classes in the camera kit internals implement a project-local Function7 interface whose method name differs from class to class (map, mapError, transform). That inconsistency keeps them from being handed directly to RxJava operators. They should plug straight into RxJava 3 operators without adapters.

Today AppearanceMapper implements Function7 through map(Object). It casts the input to LensAppearance, checks it is non-null, and returns the no-op delegate for HiddenAppearance or the active one otherwise. Sibling mappers override map, mapError or transform under the same interface, so the single abstract method is ambiguous. RxJava operators expect io.reactivex.rxjava3.functions.Function with apply. I'll switch AppearanceMapper to implement that Function and rename map to apply, keeping its body unchanged. That seems better than wrapping each mapper in an adapter, which would add an allocation and indirection at every call site.

Other places have to move in lockstep: every other Function7 implementer, fields and constructors typed Function7 such as those in ScalarFlatMapPublisher and MappedObservableSubscribe, and the helpers in SourceMappingHelper. Callers that still invoke .map() also need a look. DelegatingMapper calls DelegateMapperHolder.delegate.map(obj), and the type of that delegate still needs checking. Apply can throw checked exceptions, so any call sites that catch only unchecked exceptions probably need review. A test should confirm that apply returns the no-op delegate for HiddenAppearance, the active one for a visible appearance, and rejects null.